RechargeHistoryFragment, like several other fragments and helpers in the app, reaches its host activity through an unclear call named z(). That makes the code hard to read and inconsistent with standard Fragment usage. The fragment should use the normal, self-explanatory way of getting its activity, with the same behaviour as today, so that maintainers can follow and safely change the code.

Right now onCreateView uses z() to get the activity in several places. It builds the LinearLayoutManager with it, casts it to ConsultantHistoryActivity to read historyData.rechargeHistoryList, and passes it to RechargeHistoryAdapter. The link click handler calls finish() on it, and updateEmptyState returns early when it is null or noItemLayout is null. Every one of these uses means "the host activity", so getActivity() is the direct, readable replacement. Wrapping z() in a local helper would keep the opaque name around, so I prefer to use the standard accessor everywhere. Behaviour should not change: the cast, the empty-list branch that calls updateEmptyState(false), and the null guard all stay as they are. Only the accessor changes.

The same rename runs across HomeFragment, where A0, C0 and D0 become onResume, onStart and onStop, and across the request helpers that call z() on a fragment or activity reference, so the project should compile with no z() callers left. The remaining ones probably still need a search. There is one edge case. The click listener calls getActivity().finish() with no null check, exactly as before, so I am not adding new guards here. A test should confirm that the list renders from rechargeHistoryList, that an empty or null list shows the no-item layout, and that tapping the link finishes the host activity.